The feeds that belong to a single object (a venue's feed screen and the feeds on the team, event, topic, brand and player detail screens) have no test that loads the newest page and then an older page. At least two of them are broken. The brand feed reports its results under the topic's names, so the fragment does not recognise them. On the topic and brand feeds, the older-page branch reacts to first-page results instead of older-page ones. On detail screens the inner list also cannot be scrolled to its footer. Each object feed should show its newest posts, then older ones once the user scrolls to the end, and a test should prove this.

The shared feed test base already has helpers for posting, reading adapter rows and scrolling. Its `scrollToEnd` calls `setSelection(getCount() - 2)`, waits until `getLastVisiblePosition()` reaches the last item, and then fires `SCROLL_STATE_IDLE` on the list's scroll listener. That works for a list that owns its screen. On the detail screens the list sits inside a tab, inside `DetailScrollView` or `TalkScrollView`. There the list's own height is not tied to the visible area, so jumping the selection does not reliably bring the footer into view the way a user's scrolling does.

I am fixing the layout side in the scroll views. Each one makes its tab container, or the topic screen's list container, exactly as tall as the scroll view itself. Once the header is gone, the list fills the screen and scrolls on its own. The helper then needs to scroll like a finger. It first waits until the list has a height, because scrolling by half of zero would loop for nothing. It then calls `scrollListBy(getHeight() / 2)` and lets a layout pass through after each step. It stops once the last visible position reaches the end, or after 50 steps so that it cannot hang, and then sends the idle state as before. If the end is never reached, the later row checks in the test will fail instead of the helper spinning forever. I prefer this to keeping `setSelection` because it goes through the same path as real scrolling inside the resized containers.

The bugs behind the missing older pages are in the interface and the fragment. The brand first-page and older-page calls post their `QueryResult` under "TalkDongtaiList" and "TalkEarilerDongtai". They need to use the brand names. In `DongtaiFragment` the branch that appends an older page matches "TalkDongtaiList" and "BrandDongtaiList". It should match the "Earlier" actions, as the player, team and event lines already do. Otherwise a first-page result may be treated as an older page.

The new object-feed test needs a few things from the base. A team must be created through `TeamInterface.AddTeam`, and its uid only arrives as a `ResultInfo` on the EventBus. So I am adding a small subscriber that keeps the last result per action in a `ConcurrentHashMap`, since the event may be delivered on another thread. It skips results that have no action. Its `await` waits for the given action and then removes it, so a second call waits for a fresh result.

Detail screens hold the feed under a tab. I am also adding a helper that waits for the tab label's text, walks every view under `tabContentView` breadth-first, and clicks the parent of the `TextView` whose text equals the label. The parent is probably the clickable tab item. If no match is found it throws an `AssertionError` naming the tab. While I am in the file, I will import `DongtaiContent` and `HeaderViewListAdapter` instead of writing their full names.

The test should post six items each to a venue, a team, an event, a topic and a brand, and then open each feed. It should check the newest page, then scroll to the end and check that the older posts follow in order. The player's own feed goes through the same check. Brand and topic are the cases most likely to regress, because of the mixed-up action names.